The contact detail screen has tests only for starring, deleting and the basic extras. Nothing checks that its other buttons actually do their job: calling the shown number, picking a SIM when there are two, e-mailing the contact, opening messages, editing in the phone's contacts app, sharing, blocking and opening the call history. Any of these could break without a failing test. I want each of these actions covered by a test that checks what the user would see happen. The contact-building and waiting helpers, now copied between test classes, should be shared.

Right now the detail activity test builds Ann Lee by hand. It inserts a raw contact, then a StructuredName row and two Phone rows through its own private data helper, and it keeps its own texts helper that walks a view tree. The delete test waits with an inline loop that idles the main looper for up to 5000 ms until the contacts count drops to zero. The contacts tab, favourites and view-model tests carry the same kind of insert code and view walking. Before adding eight more tests, I want that setup in one place. I'm moving contact, data, texts and until into a shared host.TestPhone and importing them statically everywhere. contact(resolver, name, numbers...) returns the raw id so callers can add more rows. For Ann, I add the work number and an ann@example.com e-mail on top of it.

The detail buttons do not do what their binding names suggest. messageButton starts the call, shareButton opens SMS, blockButton opens the editor, editButton shares, callButton opens the block dialog and backButton opens history. The mismatch is unclear, and renaming the layout ids is a separate job, so I'm not doing it here. I name each test after the behaviour and click whichever binding field carries it, so the tests record what the user actually gets.

Calls are the awkward part. The app does not dial directly. It sends a local broadcast with the action "ACTION_CALL" to the home screen's receiver, and the SIM slot and number are apparently left in MyContactsContentProvider.cachedCount and cachedQuery, whose names are unclear. I don't want to change that path, so a calls() helper registers a LocalBroadcastManager receiver and records "slot number" strings. With no accounts registered, the call button should produce "0 +15550100". For the two-SIM case, I register two enabled PhoneAccounts with call-provider and SIM-subscription capabilities on the TelecomManager. Then I tap the second row of numbersList through its ContactHolder and press tv_sim2 in the bottom sheet. That should give "1 +15550111" and leave the sheet dismissed. Both tests wait with until, since the broadcast may not arrive synchronously.

E-mail goes through a chooser. Robolectric only starts it if something resolves an ACTION_SEND intent of type text/plain. So I register a fake mail app's ResolveInfo with the package manager, then read EXTRA_INTENT from the started chooser and compare EXTRA_EMAIL as an array. Messages should be ACTION_VIEW with the number in the "address" extra. Edit should be ACTION_EDIT on Contacts.CONTENT_URI with getContactId() appended. Share should be ACTION_SEND with the text "Ann Lee\n+15550100", which pins both the name and the newline.

Blocking needs the dialog's btn_block to write the shown number into the app database's contact DAO and finish the activity. I check the first stored row's number and isFinishing(). History should start LogHistoryActivity and set Helpers.current to the shown number and name. That global is how the history screen probably finds its number, so asserting on it is worthwhile.

Each test opens Ann fresh through openAnnWithTwoNumbers, so the fixture now includes the e-mail. The existing favourite and delete tests should keep passing with the extra rows, and the delete test's loop becomes a single until call. The other test classes lose their private insert and view-walking code and switch to the shared helpers. ContactsViewModelTest keeps its ordering case where Ann's e-mail row comes before her phone row, now built with data calls.